The add button on the manage-groups screen stores a new group with an empty name right away, and the user has to rename it afterwards. Instead, tapping add should ask for a name first. A blank name should create nothing, and a named group should be stored trimmed and listed.

Right now `editGroup` in the presenter takes a nullable `BookGroup`. A non-null group, which comes from a swiped row, goes to `deleteGroup`. Null, which comes from the add button, logs `MANAGE_BOOK_GROUP_CREATE` and launches `createGroup("")`. That is why an unnamed group appears. The fragment's add button now opens the input dialog itself. Its Create action (DialogResultCallback 16) stores a group under the typed name, and a blank name stores none. So the null branch in the presenter no longer has a caller. I'll narrow `editGroup` to a non-null group that simply delegates to `deleteGroup`, and reword the comment so it no longer mentions the add button.

I still need to check that the create analytics event is logged somewhere else, since it leaves this path. The groups test should pin down a few things. Adding "  " stores nothing. Adding " Saga " stores "Saga" and lists one row. A second add lists two rows. Renaming a row and swiping one away should still work.